Several dialog listeners in the explorer screen have names that say the opposite of what they do. The confirm buttons on the "delete cube" dialogs are handled by classes named as if they move or copy cubes, the cube-row long-click handler is named after bones, the neutral "done" buttons on the add-cube dialogs are named as if they close the dialog, and the delete-bone and delete-mob handlers are named as error handlers. Anyone reading or changing this code is misled. The listeners should be named for what they actually do, with no change in behaviour.

Right now the cube options menu shows a confirmation built from R.string.delete_cube_message with an R.string.delete button. The single-cube case wires that button to MoveCubeConfirmListener, and the all-cubes case wires it to MoveAllCubesConfirmListener. The cube-row long-click path does the same with MoveCubeListener and CopyCubesToBoneListener. Both of those end by calling ToCubes(mobsIndex, boneCode, delete_bone_index), so they remove cubes and refresh the list. Nothing is moved or copied. The names are simply wrong, and someone looking for the delete logic would skip right past these classes.

The same problem shows up elsewhere. BoneLongClickListener has a Javadoc saying it handles a long click on a cube row and passes the row position on as the cube's index, so it is a cube-menu handler, not a bone one. DoneClickListener and BoneDoneClickListener are the neutral-button handlers on the add-cube editors. The comment says the first delegates to addFun and does not add a cube, so "Done" tells the reader nothing about where that button goes. AddMobDeleteBoneErrorListener and AddMobDeleteErrorListener are probably confirmation handlers for deleting a bone and a mob rather than error paths, going by the names I want to give them. I still need to read their onClick bodies to confirm that before I rename them.

The fix is a pure rename. Each class and its constructor get a name that matches the action, and every construction site is updated. I'm not touching method bodies, constructor parameters, fields, or how the dialogs are built. That keeps the change small and easy to review. I could fold the near-duplicate listeners into shared classes, since the cube-menu and long-click paths clearly do almost the same thing. But that changes structure and risks changing behaviour, and it is a separate job. The goal here is only to make the names honest.

Some of the new names need a "2" suffix, such as DeleteCubeConfirmListener2, DeleteAllCubesConfirmListener2, and CubeMenuLongClickListener2. The plain forms are probably already taken by other classes in this activity, and these are all inner classes of the same outer class. Reusing a name from an enclosing scope would compile but shadow the outer class, and a later reader could easily end up in the wrong one. Before I settle on each name I need to search the activity for existing uses, and I need to make sure nothing outside this file refers to the old names. They are inner classes, so that is unlikely, but I should check. DeleteCubeListener gets no suffix, so I also have to confirm that no other class in scope already uses that name.

All the references are inside the same enclosing class: the setPositiveButton calls, the setNeutralButton calls for the two editor dialogs, and the constructors. The one thing that must not slip is the place where BoneLongClickListener is constructed and attached to the list view. That call sits outside the hunks I'm editing, so I have to find it and update it too, or the file won't compile. The self-references DoneClickListener and BoneDoneClickListener use, CubeDialogOpenListener.this and BoneCubeDialogOpenListener.this, stay exactly as they are.

Because the behaviour is meant to be identical, the main check is that the project compiles with no references left to any old name. After that, a manual or UI test should confirm that confirming a single-cube delete removes that cube, deleting all cubes clears the bone, the long-click menu still deletes the right cube by position, and the neutral buttons still route to the add flow. The bone and mob delete confirmations should also behave exactly as they do now.